In the note editor's print dialog, the "PDF Box" button runs its export through an inline lambda. The "PDF Creator" button beside it uses a shared click-listener class. Both choices should go through the same kind of reusable listener, carrying their export action and method number, so the dialog's buttons behave consistently.

In NotesUiCallback, the print-method dialog sets its positive button with PositiveDialogListener(exportWithPdfCreator, 2). Its negative button is an anonymous lambda that just calls exportWithPdfBox.invoke(). The PdfExportAction for PDF Box is built with the number 1, but that number never reaches the listener. So the two buttons are wired differently, and the lambda is a one-off that nothing else can reuse or name. Other screens in this work are also moving inline UI pieces into shared named objects, such as ScreenLambda kinds.

I'll pass app.ui.listener.DialogClickListener(exportWithPdfBox, 1) and add its import. I'm not reusing PositiveDialogListener for the negative button, because its name ties it to the positive side. What DialogClickListener does with the index still needs a look. It should only invoke the action, not dismiss twice or swallow the click. The editor menu test should check that choosing "PDF Box" produces PDFBox's PDF of the note and that it reaches the print manager.